In the kit-filling code, the counter for the next free ammunition slot is called `back`. That name says nothing about what it tracks, so the loop that places ammo stacks is hard to follow. Rename it so its purpose is plain, without changing where anything goes.

The kit code clears the offhand and then walks the ammunition piles. For each stack that plugin.makeRounds returns, it calls inv.setItem(back++, rounds) while back is below 36. The counter starts at 9, so ammo fills the main inventory from slot 9 upward, and stacks that would pass slot 35 are dropped. The name `back` hides all of this, especially next to `held`, which tracks the lowest gun slot. I'll rename it to ammoSlot, which matches the existing comment about ammunition going into the main inventory.

This is a pure rename. The start value of 9, the strict `< 36` bound and the post-increment all stay as they are. I'll keep the edit to the declaration and the two uses inside the loop. The same tidy-up is happening elsewhere in the codebase, so this fits alongside it. A test should still pin down the placement: ammo starts at slot 9, fills consecutive slots, and nothing is written at slot 36 or beyond.